The J9 test shows that confirming a function in the function picker puts a shortcut on the running home screen at the chosen cell. It never checks that tapping that shortcut opens the function, so a shortcut that launches nothing or the wrong screen would still pass. The test should prove that a tap opens the game box.

Today confirmedPickPutsTheFunctionShortcutOnTheDesktop confirms a pick and then checks the result. It checks the broadcast and the icon on the launcher, and it reads the stored row through a cursor: the cell position matches the layout params, and the stored intent string contains "game_box". That string check is weak. It proves the data was written, not that the shortcut resolves to a real activity. What the user cares about is that tapping the icon brings up the game box, so the test should assert that directly.

I will extend the same test instead of writing a new one, because the setup of confirming a pick and waiting for the launcher is already done there. After the cursor checks, I find the icon through HomeTestSupport.icon(launcher, title), call performClick, and take the next started activity from the Robolectric shadow of the launcher. I resolve that intent with the package manager and compare the activityInfo name to GameBoxMainActivity. Resolving the intent, rather than reading its component, also covers the case where the shortcut carries an action instead of an explicit class. The test needs an import of GameBoxMainActivity, and the Javadoc line should say that the shortcut opens the function.